Searching for a loss ignores the franchise chosen in the franchise dropdown. The results come back as though no franchise were picked. Users with several franchises need the search limited to the one they select. Leaving the dropdown on "All" should keep the search unfiltered.

In LossSearchActivity, once the entries pass the checks for given values and special characters, the search builds a LossDownloadHandler with the claim, loss name and owner name. It always passes an empty string as the franchise argument. So whatever sits in _spinFranList never reaches the request. The spinner is shown but has no effect. I read the selected item and pass it in place of that empty string.

The first entry, "All", has to keep today's behaviour. I check getSelectedItemPosition() > 0 and fall back to "" at position 0. I do not compare against the label text, because the text could change. In the request builder in StringUtil, an empty franId already leaves the FranId element out, which is why "" stays the right value for "All". The constructor's parameter order needs a glance to confirm that the fifth argument is the franchise. A test should pin down two things: a chosen franchise shows up as FranId in the request, and "All" sends none.